Several view-based tests each carry their own private helpers for walking a view tree: collecting the texts under a view and finding a shown view by id. The copies have drifted, for example in how texts are separated. We want the tests to share one set of view-tree helpers, so that fixes and behaviour stay consistent and the test classes stay short.

In EventJobsTest, texts recurses through ViewGroups and joins each TextView's text with a newline. findShown returns null as soon as it reaches a view that is not shown, returns the view whose id matches, and otherwise searches the children depth first. AppHost is gaining a generic depth-first first(root, predicate) along with texts, find and withText. I will import texts statically and reduce findShown to a call to first that matches on the id and on isShown. Since isShown already checks the view's ancestors, the result should be the same as the pruned walk. The only difference is that hidden subtrees are now visited and then rejected, which is cheap in tests. Using the predicate form keeps this helper to one line instead of adding yet another recursive copy. With this, the TextView import is no longer used.

The shared texts ends each text with a space rather than a newline. Any assertion in this class that relies on line breaks, or that splits on "\n", still needs a look and probably needs adjusting. The existing EventJobsTest cases should keep passing. A small check that findShown returns null when the matching view is hidden would pin the visibility behaviour down.